The Machi screens pick shop types and scenes with bare numbers. Shop types 101, 102 and 103 and scene numbers 10, 20, 30 and 40 are repeated across the entrance view, the shop view, the top and entrance/shop controllers, and the recipe-by-station view. A reader has to remember that 102 means the ichiba (ingredient market), and nothing keeps the callers and the switch statements in agreement. I want these values given readable names in one place, so every screen refers to the same definition. How the screens look and behave should not change.

Today MachiEntranceView has three switches on mShopType with literal cases 101, 102 and 103. They pick the header drawable, the box image and the message string (machi_msg_kippu, machi_msg_ichiba, machi_msg_zakka). MachiShopView switches on the same literals. MachiTopViewController calls setShopType(101/102/103) and changeToView(20) or changeToView(40). The entrance and shop controllers go back with 10 and forward with 30. The numbers only line up by convention. A typo, say 104 in one place, would match no case and leave widgetHeader or resrcId at 0, and the compiler would not catch it.

I'll put the names on MachiViewGroup as constants: SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA, plus SCENE_TOP, SCENE_ENTRANCE, SCENE_SHOP and SCENE_ZUKAN. It already owns setShopType and changeToView, and the Machi controllers reach it through the parent. I could switch to an enum instead, but setShopType takes an int and the values pass through several views. Static final ints keep the signatures and still work as case labels in the existing switches. The values must stay exactly 101/102/103 and 10/20/30/40, so nothing that stores or compares them changes. In MachiShopView I'll also replace setListType(2) with a named SyokuzaiListView.TYPE_KOUNYUU. Its existing meaning still needs checking before I settle the name.

Other users need updating too. RecipeByStationView sets shop type 101 on MachiShopView directly and needs the import. The entrance and shop controllers need to import MachiViewGroup. The Javadoc comments that cite the raw numbers should name the constants instead. Any remaining literal uses in MachiViewGroup's own scene switch probably need the same treatment. There is little to test beyond a check that each constant keeps its old value. Each shop icon should still show the same header, image and message, and every back and enter button should reach the same scene.